The notification screen's base activity no longer matches the shared utilities interface it implements. That interface now passes cart info, logged-user info, the top menu list, the menu item to load and the activity-result intent as possibly-null values. The screen should accept those values again and build, and the file-upload chooser should keep working as it does today.

NotificationActivityBase overrides setCartInfo, setLogedUserInfo, setTopHorizontalMenu, setLoadUrl and launchActivityResult with non-null parameter types. UtilsInterface now probably declares these parameters nullable, so the overrides no longer match and the class stops compiling. SimpleWebViewBase has the same problem and needs the same nullable signatures. setUploadMessage keeps its non-null ValueCallback, so I leave it alone. The first four methods are empty, so a null argument costs nothing there.

launchActivityResult is the case that needs care. It hands the intent straight to resultLauncherUploadFile.launch, and I still need to check how that launcher's generic type accepts a nullable Intent. While I am here, I'll switch the Java-style setMUploadMessage and getResultLauncherUploadFile calls to plain Kotlin property access on mUploadMessage and resultLauncherUploadFile, which ActivityToolbar probably exposes as properties. A test should confirm three things: setUploadMessage stores the callback, launchActivityResult starts the picker through the launcher, and a null passed to the empty overrides does not throw.